The helper in DriverHomeFragment that decides whether to show the TDS applicability dialog is called tdsApplicableOrNot. That name reads as a question about TDS, not as a step that shows a dialog and stops the startup flow. It should be named to match the neighbouring displayYearOfPurchaseDialogue check, so the dialog sequence reads clearly and is less likely to be misused.

In the startup sequence, drivers who have a vehicle and are not multi-taxi operators get two checks in order. If a check returns true, the method returns early. The second check is displayYearOfPurchaseDialogue. The first is tdsApplicableOrNot. It reads SupplyPartnerPreferences from DriverDataRepository and, per its comment, shows the dialog when the applicability is null because the driver has not declared yet. So a true return means "a dialog is being shown, stop here", not "TDS applies". The current name suggests the second meaning, and a caller could wrongly branch on it as a TDS flag.

I'm only renaming it to displayTdsApplicabilityDialogue, matching the spelling of its sibling, and updating the one call site. The body and return semantics stay as they are. The method is private, so no other file should need to change, though a quick search for the old name is worth it. There's no behaviour change, so the existing flow tests only need to keep passing.